TypeCodeLookup is declared against the opaque types b9.j_2 and a9.p_2, and its two-argument entry point is named f. Anyone calling it as an ordinary Kotlin two-argument function cannot tell what it is. It should present itself as a standard Kotlin lambda, consistent with the sibling callback classes.

TypeCodeLookup is a singleton two-argument callback. It casts the first argument to String and the second to Number, then truncates that number to an int through intValue. It currently extends b9.j_2 and implements a9.p_2, and its work happens in a method named f. Those names are unclear. From the super(2) call and the matching classes it probably corresponds to the Kotlin Lambda base and Function2, with f standing in for invoke. TypeCodeFormatter, TypeCodeResolver and the toast lambdas are moving to kotlin.jvm.internal.Lambda, Function2 and invoke at the same time, so I am doing the same here rather than keeping a local alias.

Only the supertype names and the method name change. The casts and the int truncation stay as they are: 2.9 still becomes 2, and a bad type still throws ClassCastException. Any caller that invokes f directly still needs a look and has to switch to invoke. A test should call INSTANCE.invoke with a String and a non-integer Number and confirm that the result matches what f returned before.